The share sheet reached from the rewards confirmation has a Twitter row, but Twitter shares are not end to end: tapping it should open the Twitter composer prefilled with the share text, and posting from there should close the share sheet with a success result and a "Shared on Twitter!" message. The backend should then record the share with source "Twitter" and the reward's sub-category, just as chooser and LinkedIn shares are recorded today. Without this, Twitter shares go uncounted toward rewards, and this job has no test covering that path.

The existing tests here drive the share flow from RewardsConfirmation: tapping its share row yields an IntentForResult for SocialShare, and each test then goes through the system chooser or through LinkedIn via LInkedinAuth. They check the sheet finishes with RESULT_OK and a message, and they read the stored "shares" through the backend helpers such as lastShare. The class comment says the job covers the chooser or LinkedIn only. The Twitter row, share_twitterLayout, has no such coverage, so I can't rely on it opening the composer or getting the share recorded. The other parts of SocialShare's Twitter handling need a look and probably some work so that a posted tweet reaches the backend.

I want Twitter handled like LinkedIn from the share sheet's point of view. SocialShare starts the tweet composer from the Twitter SDK, ComposerActivity, with the share text, and when the tweet is posted it posts the share to the backend with source "Twitter" and the sub-category, then finishes with RESULT_OK and "Shared on Twitter!". Handing the text to the system chooser and hoping Twitter is picked would not work: it can't be recorded as a Twitter share, and it goes around the row the user actually tapped.

In the test I drive ComposerActivity directly under Robolectric. The intent SocialShare starts must name ComposerActivity, so I assert the component class name. The composer's layout has no stable IDs to lean on, so I take the first child of android.R.id.content and treat its child 0 as the EditText and child 1 as the Tweet button. That is fragile, but it matches how the composer screen is built here, and it is worth checking. The expected text has a leading space and "a Amazon.com gift card" with the app URL. I pin that exact string, because it is what the backend-driven reward currently yields and any change to the text should be deliberate.

After tapping Tweet I wait for the share sheet to finish, since the backend call is asynchronous. Then I assert the result code, the message extra and that the last stored share has source "Twitter" and sub_category "Amazon.com". I also update the class comment to list Twitter next to the chooser and LinkedIn. The imports I need are ViewGroup, EditText and ComposerActivity.